The printer setup wizard's hotspot step cannot be built or exercised against the support library. Its dialogs, status broadcasts and move to the next screen call methods with unclear one-letter names that the library's public AlertDialog.Builder, LocalBroadcastManager and fragment APIs do not offer. The wanted outcome is a hotspot screen that uses the library's real API. It should show its Wi-Fi, location, permission and no-hotspot dialogs, broadcast printer status updates so later setup screens can react, and advance to the connected screen with back navigation. This matters because the wizard needs an end-to-end test.

Today the four dialog helpers in ConnectToHotspotFragment build an AlertDialog.Builder and chain calls named a, b and c. The status listener calls a on LocalBroadcastManager, and showNextFragment chains r().a().b(...).a(null).c(). None of these names match what android.support.v7.app.AlertDialog.Builder, LocalBroadcastManager or the support FragmentManager expose publicly, so this file will not resolve against the library. Other files in the same area, such as PrintingStatusFragment, have the same pattern of unclear names, so this is one part of a broader cleanup.

I have to recover each call's intent from its arguments and position, not its name, because the same letter means different things. In the three simple dialogs, a takes a string resource and sets the title. The c(R.string.alert_ok, listener) call is a button that only dismisses, so it is the neutral button, and b() at the end of the chain builds the dialog, so it becomes create(). showNoHotspotsDialog is different. There b takes the result of getString and is the message, and a takes a resource plus a listener that greys out progressDot1, so it is the positive button. Mapping a to setTitle everywhere would turn that button into a title with a stray listener argument and break the no-hotspot acknowledgement. The two broadcast calls are sendBroadcast with the existing intent actions, and those action strings must stay exactly as they are. The new WifiConnectFragment registers for "com.quadanor.api.BROADCAST_PRINTER_STATUS_UPDATE_SSL" and re-reads the latest notification on each broadcast, so a renamed action would silently stall that screen.

For the navigation I use getFragmentManager().beginTransaction().replace(R.id.container, frag).addToBackStack(null).commit(). r() returns the manager that owns this fragment, which is the one that owns R.id.container, not a child manager. I keep the plain commit() rather than switching to commitAllowingStateLoss. That would change behaviour beyond naming, and showNextFragment is reached from the connection flow rather than after the activity has saved its state. The casts and null back-stack name stay as they are. The permission dialog keeps its ternary between permissions_denied_permanently and permissions_denied, and I am deliberately not changing what showSettingsButton does beyond choosing the title.

Nothing about behaviour should differ: same titles, same single OK button per dialog, same dot colour change, and the same ConnectedFragment pushed onto the back stack. The rest of this file and related fragments probably contain more of these unclear names, and I still need to check them so the module compiles as a whole.

The Robolectric PrinterSetupTest should pin down the observable outcomes. The Wi-Fi and location dialogs should show the right title text with a neutral OK that dismisses. The no-hotspot dialog should show its message, and its positive button should leave the first dot light grey. A status notification during the hotspot session should reach a receiver on the SSL action. Finishing the hotspot step should leave ConnectedFragment in R.id.container with a back-stack entry, so pressing back returns to the hotspot screen.